The guild pet screen reads its data from the wrong places. It pulls the pet for its data key out of the player's pet bag rather than the active pet list. It compares the pet's level against a profile level rather than the app's player level. It checks the donation cost against a profile wallet rather than the player's attribute 0. As a result it can show the wrong pet, the wrong member or leader state, and the wrong affordability. It should use the same sources the rest of the guild pet code uses.

In GuildScreen, the pet for dataKey comes from app.playerData.petBag.entries. The member-label branch compares app.profile.getLevel() with guildData.getLevel(). The donation path with a cooldown compares app.profile.wallet.get(0) against getDonationCost(). The neighbouring guild pet code is moving to app.petTable.petList.activePets.getByKey for lookups and to playerData.attributes for resource values. So this screen is probably reading stale or unrelated stores. I'll point the lookup at activePets.getByKey(dataKey), the level check at app.getLevel(), and the cost check at playerData.attributes.get(0).

The cast to Pet still assumes the key maps to a Pet. If getByKey can return null for a missing key, the later guildData.getLevel() and cdEndTime reads would fail, and that needs a look. The comparison stays <=, so equal levels still show the item 1112485 label. A test should pin down three things. First, the pet shown matches the active-pet entry for dataKey. Second, the member label appears when the player's level is at or below the pet's level. Third, the not-enough popup with sound 13 fires exactly when attribute 0 is below the cost.